Loading an icon image in UIUtils opens a resource stream that is never closed, so every icon lookup leaks a file handle or stream. Icons should be loaded with the stream released afterwards, and a failure on close should be logged rather than crash the UI.

Right now the icon code gets an InputStream through resource.getClass().getResourceAsStream(value.getIconRecource()), hands it to new Image(...), and then drops the reference. Nothing ever closes it. Since this runs once per icon, the unclosed streams pile up over the life of the application. The fix I want is a try-with-resources around the stream, with the Image built inside the block. Closing can throw IOException, a checked exception, so I catch it and log a warning through the existing LOG with Level.WARNING rather than change the method signature for every caller. I probably need to add an import for IOException, and I should check that LOG and Level are already available in this class.

I declare image as null before the try so that ImageView can still be built after it. One thing to keep in mind: try-with-resources copes with a null resource, so a missing path behaves as it does today. new Image(null) fails inside the block, and that failure is not an IOException, so it is not caught. A test should check that the stream is closed after loading and that a valid icon still gives an ImageView with an image.